The view binding classes in com.vivo.club.databinding look up their child views through helpers on DimenUtils, an app utility class whose name suggests dimension handling. Some call findChildViewById and some call findView, and the argument order is id first, then root view. As a result, the generated-style binding code depends on an unrelated utility class. It also reads differently from standard ViewBinding output. We want these bindings to use the standard ViewBinding child-lookup helper instead. The outcome we need is unchanged: the same views, the same null checks, and the same missing-ID reporting.

In FilmexhibitionBannerItemLayoutBinding, the bind method runs through a labelled missingId block. For each view it assigns the resource id to `id` and then calls DimenUtils.findChildViewById(resId, rootView). If the result is null it breaks out, so only the first missing view in that order is reported. The root view itself is cast to RoundConstraintLayout rather than looked up. Sibling binding files follow the same shape, but some of them call DimenUtils.findView instead, so the lookup helper is not even consistent across bindings.

The root cause is that binding code is coupled to an app utility whose name has nothing to do with view lookup. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the helper that binding code normally relies on. It takes the root first and the id second, and it is generic, so the explicit casts in some files become redundant but harmless. I could instead rename or move the DimenUtils helpers, but that keeps a custom dependency for something the library already provides. So I'm switching to ViewBindings directly and replacing the DimenUtils import with the androidx one.

The main edge case is argument order. The old calls take (id, rootView) and the new ones take (rootView, id), and swapping them by mistake would not compile cleanly. It could also look up the wrong thing where overloads allow it, so each call needs care. I'm assuming DimenUtils.findChildViewById and findView do the same recursive lookup as ViewBindings.findChildViewById, but that still needs a look. If either only searched direct children, or behaved differently for the root, the results could change. The order of checks, and therefore which id is reported as missing, stays as it is.

The same substitution has to happen in the other binding classes: the photography entrance, shop goods and right-list adapter bindings, plus any others that still import DimenUtils. After that, I should check whether DimenUtils' lookup helpers have any remaining callers. A test should inflate each layout and confirm bind returns all views. It should also confirm that a layout lacking a view still produces the missing-ID exception naming the first absent id in check order.